The board service cannot yet drive a lock board. Connecting, sending commands, querying state and binding the service all go through methods that have no Java implementation. Applications need to connect to a board by name, address and password, and be told when it is ready, with those same three values. They need to send command packets that are framed with their command code, check whether the link is usable, and drop it again. In addition, an empty or null notification from the board must not crash the receive path while it is being logged.

Right now almost every working part of this service is declared native: startConnection, connectGatt, closeGatt, resetConnection, clearCommandQueue, sendCommand, writeCommand, queueCommand, setCallback, isConnected, the scan pair, getConnectionState, and even onCreate, onBind and onUnbind. Nothing in Java backs them, so the service cannot be created or used. Separately, the characteristic-changed handler builds its hex log from value.length before it checks value for null, so a null payload throws before the length guard is ever reached.

I'll implement these in plain Java around the fields the class already has. connectionState is 0 when idle, 1 while connecting and 2 when ready. startConnection records the name, address and password, zeroes retryCount, clears connected, sets state 1 and calls connectGatt. connectGatt first closes any earlier GATT, stamps lastActivityTime, and connects to the remote device with autoConnect false through gattCallback. resetConnection disconnects and closes, clears the queue, nulls both characteristics and pendingFrame, and returns to state 0. The name and password need new fields because nothing stores them today, and the callback wants them back.

For sending, sendCommand frames the payload as "55AA", then the command code as two padded hex characters from CommandBuilder.toPaddedHex, then the packet. It hands that string to writeCommand. The pub side is moving its read-unit, read-community, delete-community and configure calls from writeCommand to sendCommand with explicit codes, so that is the entry point to get right. writeCommand queues the string and then calls the existing sendQueuedCommands. queueCommand refuses unless the state is 2 and a write characteristic exists, and it returns the result of the add so that callers can tell. A refused command is logged and dropped, not held. I considered keeping a backlog for commands sent before the link is ready. But the pub code already checks getConnectionState before sending and reports -2 otherwise, so a silent backlog would only hide failures.

The GATT handler code needs a few hooks. setCharacteristics lets it install the write and read characteristics it finds. notifyConnected calls callback.onConnected with the stored name, address and password once services are found and notifications are on. The timer handler marks the link connected and discovers services, and on a first failure it retries once through doConnectGatt. That relies on retryCount being reset in startConnection. I'll also add a public connect and disconnect. startScan reconnects to the last address only when one is known and the state is 0, and stopScan resets.

On edge cases: onCreate builds the binder, both handlers, the adapter from BluetoothManager and the gatt callback, and sets mtuSize to 20. isBluetoothEnabled guards against a null adapter, but connectGatt does not, and getRemoteDevice probably rejects a malformed address, which still needs a look. isConnected requires both the connected flag and state 2, so a link whose services are still being discovered does not count. onUnbind resets the connection before it defers to the superclass. The null fix is simply to move the hex logging inside the existing null-and-length check.

A test should pin down several things. The frame is exactly "55AA", then the two-character code, then the payload. queueCommand returns false, and nothing is written, outside state 2 or without a write characteristic. resetConnection leaves the state at 0 with an empty queue and null characteristics. onConnected receives the same name, address and password that were passed in. startScan does nothing without a known address or while not idle. A null or empty notification passes through the receive handler without an exception.